The shared preferences holder that the video screens use has unreadable single-letter names. d_2.n and d_2.o are the preference stores, d_2.l and d_2.m are the cached layout modes, and d_2.t removes a deleted video from the media store. Anyone changing the delete flow or the list/grid toggle has to guess what these do. The holder and its members should get names that say what they are for, and the app's behaviour should not change.

Right now the delete listener removes the item from videoList and then calls d_2.t with the application context and the file's Uri. It re-reads "VideoKey" from d_2.n with a default of 0 and stores the result in d_2.l. A value of 0 picks the one-column list and any other value picks the two-column grid. The folder delete listener, VideoListAdapter, LongPressListener, MainActivityHolder and MainActivity all read or write these same statics. MainActivity also opens the "Myapp" file twice, as d_2.n and d_2.o. Nothing is broken. The problem is that the names say nothing.

My plan is a pure rename. The class becomes AppPreferences, n becomes preferences, o becomes iconPreferences, p becomes editor, l becomes lastValue, m becomes folderViewType, and t becomes deleteFromMediaStore. I keep the package and every key string ("VideoKey", "VideofolderKey", "FolderKey1") exactly as they are, so stored settings still load. I'm not merging the two preference fields or reworking the shared lastValue here, because that would change behaviour. Every call site has to move at the same time, including the fully qualified ones, and other files probably still need a look. A test should check that deleting a video still removes it and that the list or grid choice survives the delete.